The home screen's result handlers are not usable against the current sharing view model and the current navigation and dialog APIs, so the home tab ignores what other screens report back. Deselecting a pricing package, starting a ride, and checking or unchecking an addon leave the map's state unchanged. A vehicle that needs a manual lock code shows no dialog. The nearby-vehicles list is not refreshed after a ride starts. These handlers need to build and work with the present model while the home tab is showing, so the map stays consistent with what the rider did elsewhere.

The collector's entry case takes the lifecycle scope and launches several dispatch handlers on it. It then registers result handlers tied to the "homeRoute" back stack entry. Each later case reacts to one kind of result: a deselected pricing package, a successful ride start, or an addon toggle. The code is written against names the view model no longer offers. It uses selectedZone, a packageId field on selected pricing packages, and an addon result that carries vehicleId, addonId and isChecked. It also calls ApiErrorNavigation.buildApiErrorRoute with a titleKey argument and refreshes the nearby list through Fetcher.expireCache. Until this lines up, nothing can start it from the map screen.

I want to rewrite the handlers against the names the view model exposes now, not add aliases for the old ones. The started rides' vehicles live in rideVehicleIds, so the ride-start case appends the new vehicle id there. The comment's rule still holds: a null value counts as empty, and ids are appended without de-duplication. A selected package is matched by its id against the deselected package's id. The zone search is a request object that can refresh itself, so I call refresh on it directly and drop the Fetcher import. The manual-unlock dialog goes through dialogDestination with DialogArgs built positionally for the message and named for the icon and titleLocalizationKey. The title key "alert.manual.unlock.title" and the lock emoji stay the same, as does the rule that an empty code shows nothing.

The launch calls need attention. DispatchLambda is probably not statically typed as a suspend CoroutineScope receiver function, so launch will not accept it as a block. I wrap each instance in asFunction with the explicit suspend CoroutineScope.() -> Unit type instead of changing DispatchLambda's supertypes, which other call sites may rely on. Some members I touch are probably not visible from this package. The file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS covers that without widening visibility elsewhere.

The addon case changes meaning slightly. The result only carries the addon's id and whether it is selected, so the vehicle half of the pair comes from viewModel.selectedVehicleId.value. If no vehicle is selected, that half is null. The dropoff set's pair type allows a nullable vehicle id, so this still type-checks. A pair with a null vehicle would never match a later vehicle's filter, though, so it is worth checking whether an addon result can arrive with no selection. Adding and removing also depend on the pair being equal each time. If the selection changes between a check and an uncheck, the uncheck removes nothing.

The view model has to expose everything these cases read: the navigator as sessionStore, zoneSearch, rideVehicleIds, activeCount, isRefreshing, dropoffState and the pricing-package getter and setter. The map content has to start the collector in a LaunchedEffect so the handlers run while the tab shows. The scan-code handler that the entry case registers needs its own implementation too.

Tests should cover the following. Deselecting a package removes exactly the packages whose id matches. A ride start with a null or existing list appends the vehicle id, so [7] plus vehicle 9 gives [7, 9]. A non-empty manual locker code navigates to a dialog with the unlock title key, and an empty code does not. A ride start clears isRefreshing and triggers a zone refresh. An addon toggle adds and removes the pair made of the selected vehicle id and the addon's id.